The account screen's view model class is called `s3`, a name that says nothing about what it does. It shows up in the Google sign-in composables, in the `AccountScreen` default parameter (where the argument is also named `dialogState`), and in local variables. Anyone reading or calling this code has to dig into the class to learn that it holds account and sign-in state. The class should have a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

Today the view model behind the account dialog is the class `s3`, which extends `BaseViewModel`. In this file, `a`, `b` and `c` all take an `s3` parameter. `a` also copies it into locals (`viewModel2`, `viewModel3`) in the sign-in result handling and in the click path. That click path calls `x(new r3.a(true))` before launching. On the Kotlin side, `AccountScreen` builds the model with `viewModel(modelClass = s3::class) { s3() }` and names the parameter `dialogState`, even though it is the whole view model and not just dialog state. The opaque name is the only problem here. The logic is fine.

I'm renaming the class to `AccountViewModel` and moving its file to match. The name says what the class is, and it fits the `BaseViewModel` pattern. I'll only rename the type and update every reference to it. I'll leave alone the members `x`, `S`, `V`, the state type `r3`, and the file class `ly2`, which are just as unclear. Renaming those as well would widen the change and risk touching behaviour, so each can get its own pass later. In `AccountScreen` I'll also rename `dialogState` to `viewModel`, so that the call sites `viewModel.x(r3.a(false))`, `ly2.b(viewModel, ...)` and `viewModel.S().value.isDismissed` read naturally.

Renaming a parameter breaks any caller that passes it by name, so I still need to search for `dialogState =` and any remaining `s3` references, including reflective or serialization uses. Nothing should behave differently: the loading toggle, the error handling when the id is empty or an exception is caught, and the `c` forwarder to `a` all stay the same. The main check is that the project compiles. A smoke test of `AccountScreen` should confirm that the default view model is still created and that loading is still set and cleared around sign-in.